The activities built on BasePermissionActivity each override its hooks under a different name: layout setup, view clicks and the permission callbacks. Many of those overrides no longer match the base class, so the project fails to build. Bring LocalImageShowActivity in line with the base class's current hook names.

LocalImageShowActivity overrides initLayout, onViewClick, onPermissionDenied and onPermissionResult, each with @Override. The other subclasses use a mix of spellings: initLayout, initActivity, onCreateLayout, OnPermissionGranted with a capital O, and onPermissionPermanentlyDenied. This reads like a base class whose hook names drifted while subclasses were left behind. Since every subclass is being moved onto the same set, the base class probably declares initData, onViewClicked, onPermissionPermanentlyDenied, onPermissionGranted and onPermissionDialogResult, with PermissionResult coming from the permission package. I should still check that against BasePermissionActivity itself. I rename rather than add bridging methods, because one vocabulary across the subclasses is the whole point.

The method bodies stay as they are. initData still calls setContentView, findViews and bindListeners, and the save-file case in the click switch keeps its behaviour. The two permission overrides stay empty. This activity has no onPermissionGranted, so I need to confirm the base class provides a default for it or that it is not abstract. The real test is compilation. After that, a quick check that the screen still lays out and that the save button still responds, since either would fail silently if the base class never called the renamed hook.